The lottery config tests leave the loaded configs behind in static state after they finish. A later test in the same JVM then starts with configs already present, not loaded fresh the way a new process would load them. Each test should begin without leftover configs, so the start-up loading is actually exercised.

LotteryConfigManager keeps its loaded configs in the static field lotteryConfigs. This test class checks how configs get loaded at start: the cached server copy when there is one, otherwise the bundled updateconfig.txt. If one test fills that field, the next test probably reuses the loaded configs and never runs the load path it means to check. The result could then depend on test order. Other test classes in the same JVM, such as the new app-start test, would also inherit configs from here.

The simplest fix is an @After method that sets LotteryConfigManager.lotteryConfigs back to null. That matches what a fresh process sees. The app-start test already resets openListCache and the signed-in user in its @Before, so resetting in @After here keeps the cleanup next to whoever dirtied the state. This relies on the field being reachable from the test's package, which seems to be the case. Each existing test should then pass regardless of the order it runs in.